The locate and reset-password presenters decide whether a use case failed for lack of network by comparing its return value to a bare literal 1. The meaning of that number is invisible at the call site and easy to get wrong. The check should say "no connection" by name, with behavior unchanged.

In LocateByEmailPresenter, check(int result) calls handleNetworkAndGeneralErrors(TaskExecutionResult.NETWORK_ERROR) when result equals 1. ConfirmEmailPresenter and LocateByBarcodePresenter test their use-case results (resetPassword, locateByBarcode) against the same literal. Nothing ties that 1 to the use cases that return it. If their status codes ever shift, these presenters would quietly misreport network errors, and a reader cannot tell what 1 means without opening the use case.

I'll compare against UseCaseUtils.NO_CONNECTION in the core usecases package, importing it in all three presenters, so the return code has one shared name. I'm not adding another constant inside each presenter, since that would just spread the duplication. The constant probably has to equal 1 to keep behavior the same, which I still need to confirm, along with making the use cases return it too. A test should check that a no-connection result still sends NETWORK_ERROR and that any other result does not.